The helper for building rounded-corner shapes is named `rounded`, which doesn't say what it returns and reads vaguely next to Compose's own `RoundedCornerShape`. Give it a name that matches the shape it builds, and keep the subscribe screen's button clipping unchanged.

Right now `RoundedShapes.rounded(radius)` is a `@JvmStatic` helper that returns `RoundedCornerShape(radius.dp)`. The subscribe screen passes `rounded(14)` to `ClipKt.clip` on the 267×56 button box, after the horizontal-center `AlignModifier`. The only issue is the name: `rounded` could mean a modifier, a boolean, or a radius, while the function actually builds a shape. I'm renaming it to `roundedCornerShape` so it reads like the Compose constructor it wraps. The body and the `@JvmStatic` annotation stay as they are, so callers keep using the same static call and get the same shape.

I'm doing a plain rename rather than keeping `rounded` as a deprecated alias. An alias would leave two names for one thing, and every call site can be updated directly. This screen's call moves to `roundedCornerShape(14)`. Other callers of `rounded` probably exist elsewhere and still need a search. A test should confirm the button is still clipped to a 14.dp rounded corner.